The menu item class used by the bottom-sheet menu in `widget.bottommenu` is called `MenuItem2`. The trailing "2" tells a reader nothing about what the class is or where it belongs. It looks like a leftover duplicate, and next to `BottomMenuDialog` and `MenuItemClickListener` it is confusing. Please give the item type a name that says it belongs to the bottom menu. Every screen that builds one of these menus should keep compiling and behave exactly as it does now: same titles, same entries, same click actions.

Right now this screen's "add payment item" button builds a `BottomMenuDialog` with two `MenuItem2` entries, "回款" and "退款". Each entry gets a `MenuItemClickListener` subclass whose `onItemClicked(View, MenuItem2)` starts `AddPaymentActivity` or `AddRefundActivity` with this activity's simple name as the intent action. The same pattern appears in several other activities: the payment list, the customer-service phone picker, the map chooser, the permission-mode picker and the customer phone picker. The problem is only the name. `MenuItem2` doesn't say what it is, and a sibling type in the package is already called `BottomMenuDialog`.

I'm renaming the type to `BottomMenuItem` in the package, not adding an alias or a deprecated subclass. A subclass would leave two names for one thing. It would also clash with the listener signatures, because `MenuItemClickListener.onItemClicked` presumably declares the item parameter type, so every override has to follow the rename or it stops overriding. That is why I change the anonymous overrides here, not just the imports and local declarations. An override left with the old parameter type would fail to compile whatever is left in the package, because each one carries `@Override`. Local variable names such as `menuItem2s` in other files can stay, because they don't affect behaviour.

Beyond this file, the class itself, `MenuItemClickListener`, probably `BottomMenuDialog` and its adapter, and every other caller still need a look so that nothing refers to the old name. Some of those callers aren't covered in what I've gone through yet. A compile of the whole module is the real check. A quick test or manual run should confirm that each entry still dismisses the dialog and fires its own action, and that the intent action string is unchanged.